Several click and runnable dispatchers carry needless clutter: temporary copies of fields made just to be cast, calls whose results are thrown away, and unused locals. This makes the handlers harder to read. The goal is a cleanup that keeps every behaviour the same.

In UiDispatcher, runImporter copies the target field into a local, obj2, and then casts that local to Object[]. The local does nothing, so I can cast target directly. Further down, the account-filling code calls editor.getBinding() once on its own and drops the result, right before the calls that set edtCart and edtShaba. Removing that bare call should be harmless, but it only holds if getBinding is a plain accessor with no side effects. Probably it is, and I want to confirm that.

The same pattern appears in the sibling dispatchers. ClickDispatcher copies action and target into locals. ActionClickListener assigns static constants to locals that nothing reads. I'm removing these as well so the classes stay consistent. Inlining target is safe only if nothing reassigns the field while a handler runs, and that still needs a check. With no behaviour change, existing tests should pass unchanged. A test that fills the editor from an account and checks the cart and shaba fields would pin this down.